In the plans screen's support sheet, tapping Call or Email crashes the app when no app on the device can dial or send mail. Only a permission error on Call is handled today, and Email has no handling at all. Separately, when the support request gets a reply other than the handled ones, such as a server error, the progress dialog stays up forever and the user gets no message. Both cases should leave the screen usable and show "An error occurred".

In PlanActivity the Call button builds an ACTION_DIAL intent and wraps startActivity in a try that catches only SecurityException. The Email button calls startActivity with no guard. On a device with no dialer or mail client, startActivity throws ActivityNotFoundException, which escapes and crashes the activity. I'll widen the Call catch to a multi-catch with ActivityNotFoundException and wrap the Email call the same way, both showing the existing "An error occurred" long toast. I could resolve the intent first, but catching keeps the change small and matches the Call code. It also covers a resolver that goes away between the check and the launch.

In the response callback, the 429 and 201 branches show toasts but never call ProgressDialogUtils.dismissProgressDialog. Any other code has no branch at all, so a 500 leaves the spinner up with no feedback. I'll dismiss the dialog in both branches and add a final else that dismisses it and shows "An error occurred". The success path above probably handles its own dismissal, but I'll check it rather than assume.

In PlanPaymentTest, after the existing intent assertions, I'll switch on checkActivities(true) so Robolectric throws for unresolved intents. Clicking btnCall and btnEmail should then each toast the error. I'll dismiss the ModalBottomSheet, point Constant.API_URL at a failing 500 response, reopen the sheet, and expect the toast. Exactly one dialog should still be showing, which checks that the progress dialog went away.